Accepting an XML value completion in the editor sometimes replaces the wrong text, so it leaves stray characters or eats text that should stay. When the caret is near the end of a line, it can also fail with an out-of-range error. A value completion should replace exactly the word under the caret, up to its natural end, wherever the caret sits on the line.

For values, the replacement range runs from `start` to `start + findTagNameEnd(textArea, dot)`. But `findTagNameEnd` measures the word's length from `dot`, the caret, not from `start`. Adding that length to `start` puts the end too far back whenever the caret is ahead of `start`, which is usually the case. The end has to be `dot` plus the measured length. Changing the helper to take `start` would not work, because it is meant to find the remainder of the word after the caret.

The helper loop also only stops at a space, `/` or `>`. The text it scans runs to the line-end offset, which probably includes the newline. If none of those stop characters comes before the end of that text, `charAt` goes out of bounds. The loop should also stop at the end of the text and at `'\n'`. Tests should cover a caret in the middle of a value, a value at the end of a line, and a value at the end of the document, with no trailing newline.